When a user starts a company SMS chat by picking a number under their sending group, the chat opens and messages are delivered. But the chat is never saved locally as a company SMS chat. Its header reads "Chat" instead of the group name, and it is missing from the company SMS chats list when the user comes back. It should be stored so it shows up in both places.

Right now createCompanySmsChat2 only asks messagingRepository.createCompanySmsChat to make the room on the server and returns its jid. Nothing writes a local chat record. The chat screen and the company SMS recent list read local chats, so neither can find this one. My fix is to chain the room creation with chatRepository.createOrUpdateGroupChat. It is a group chat in ChatMode.COMPANY_NUMBER, named after the company and phone. Its member list is the jids from getCompanySmsGroups2 whose phone equals the sending phone, so it records the group it sends from. If the group lookup fails, the whole Single fails, so the returned jid depends on the record being written. If no group matches the phone, the list is simply empty.

Other parts need changes too. ChatPresenter should load the sms group for company SMS chats so the header can name it. CompanySmsRecentPresenter should refresh on every attach, not only the first, so the list is reloaded after coming back from the chat. The test should check that the title becomes "Sales" and that, after the main screen resumes, the recents list shows the number ending in 5550100.